The overrides in GlideOptions, and the matching ones in GlideRequest and GlideRequests, use meaningless parameter names like v, b, i, i1, y and aClass. Anyone reading these classes, or an IDE showing parameter hints, gets no idea what each argument means. For example, override(int i, int i1) hides which value is the width and which is the height. The parameters should have names that say what they are, and behaviour should not change.

Right now every override in GlideOptions just casts the result of the matching RequestOptions method to GlideOptions, so callers keep the subclass type when chaining. The logic is fine. The trouble is the parameter names: sizeMultiplier(float v), useAnimationPool(boolean b), skipMemoryCache(boolean b), override(int i, int i1), set(Option<Y> option, Y y) and decode(Class<?> aClass). These names are what show up in parameter hints and generated docs. With override in particular, a reader can't tell the width from the height. I'll rename them to sizeMultiplier, flag, skip, width/height, value and resourceClass. Each body forwards to super and must use the new name. I'm only renaming, so I'm not adding javadoc or reworking the cast-and-delegate pattern.

GlideRequest wraps the same methods with the same poor names, so I'll rename those to match. It also has load(Object o), load(String s) and load(Integer integer), which become model, string and resourceId. The existing comments already describe these as the model and as an Android resource id. GlideRequests.load(String s) should match GlideRequest. Parameter names in Java don't affect overriding or binary compatibility, so callers don't change. There's nothing new to test. The existing tests that chain these methods only need to keep compiling and passing, which confirms each body still forwards the renamed argument to super.